The pay-password success handler still records "pay password set" through the old user manager. After the success message, the flag has to land on the current session so that later pay-password checks, such as the real-name/pay-password guard, see it straight away and do not send the user to set it again.

Today, when the save result is Boolean true, the handler shows setting_success, writes String.valueOf(true) into UserManager.getCurrentUser().payPasswordSet, and calls onPasswordSet. The base handler then runs in both the true and false cases. Other callers are moving to UserSession. The guard that decides whether to route to the set-pay-password screen now asks UserSession.getInstance().hasPayPassword(). If I keep writing to the old user object, that check probably never sees the new state.

I'll write the string "true" into UserSession.getInstance().enabled. That is the string field hasPayPassword reads, so it matches the old string-typed payPasswordSet. I'll keep the order the same: message, then flag, then onPasswordSet, then the base handler. A false result must leave the flag alone. A test should show that after a true result hasPayPassword() returns true, and that a false result changes nothing.